In the settings screen, a progress indicator stays spinning when a settings request fails, or when the user dismisses the confirmation dialog. The user sees only the error toast under a stuck spinner. The progress should clear in both cases so the user can try again.

In SettingViwModel, the remote calls report failures through onFailure. Today those callbacks only set toastStrMessage to response.result_msg. The progress started around the request, probably by a dialog, is never cleared on that path. The outer call takes a lambda for the confirm action. No second callback is passed for when the dialog is cancelled, so dismissing it also leaves the progress up. I plan to call ProgressHelper.exit() in both onFailure handlers. I will also pass a cancel lambda that calls it, which means the dialog helper probably has to accept that extra parameter.

ProgressHelper appears to be a Java singleton reached from Kotlin code, so I import its INSTANCE under an alias. Clearing in the view model fits better than in the view, because the failure arrives there. I still need to check that exit() is harmless when no progress is showing, and whether the success path already clears it. A test should show that both a failure and a cancel leave no progress visible.